In the main screen, the start button image and the default level thumbnails are chosen by adding the colour index to hard-coded numeric resource IDs. Any rebuild that renumbers the drawables will show the wrong or a missing image. Both should follow the real drawable resources for each colour.

Right now the start button calls setImageResource with Assets.color plus the literal 2131165372. The thumbnail fallback in the list adapter, used when an unlocked item has no thumbnail of its own, loads Assets.color plus 2131165360 through Glide. The comments say these drawables sit next to each other in colour order. The base numbers are raw generated R values, though, so adding, removing or renaming any drawable can move them. Then the button or thumbnail quietly points at some other image. The locked case already uses R.drawable.lock_0, which shows the intended style.

I'll keep the offset approach and replace each literal with its symbolic base: R.drawable.start_0 for the button and R.drawable.thumbnail_0 for the thumbnail. Looking each colour up by name with getIdentifier, or mapping it through an array of IDs, would be sturdier. It is also more churn than this fix needs.

The offset still depends on start_0.., thumbnail_0.. being generated consecutively and in colour order. That is probably true for alphabetically sorted names, but I still need to confirm it. A test should check that every colour value resolves to the expected start_N and thumbnail_N drawables.